The folder list is loaded on a background thread, and the fragment's folders field is written from that thread before the "all" entry is inserted. The UI thread can therefore see a half-built or changing list while it is drawing. The fragment should only ever see a complete list, and it should be published on the UI thread.

Today the background run of FolderLoadTask assigns the result of MediaStoreUtils.getBucketList straight to fragmentt.folders. It then mutates that same list in place by adding the "all" BucketInfo at index 0, and only afterwards posts a mode 1 FolderLoadTask to the UI thread to show the folders. Any UI code reading fragmentt.folders in that window can see a list being modified from another thread. That risks a wrong count, a missing "all" row, or a ConcurrentModificationException. The field write also has no happens-before relation with the UI thread's reads.

I'll build the list in a local, loaded, and do all the mutation there. Then I'll assign fragmentt.folders inside the runnable passed to runOnUiThread, and in that same runnable create and run the mode 1 FolderLoadTask. The handoff is then both visible and ordered with the display step. I could instead make folders volatile or synchronize on it, but the list would still be mutated after it is published. The empty case is unchanged: no "all" entry is added and an empty list is assigned. A test should check that the UI-side task always sees the complete list with "all" first, and never an intermediate state.